The ad code is hard to read and easy to get wrong because most of its names say nothing about what they hold. Ad unit ids sit in config fields named by single letters. The loader methods are named primary, secondary and tertiary instead of banner, interstitial and rewarded. The recommendation helper is an oddly named class from an unrelated package. The listener callbacks are misnamed: a click arrives as "loaded" and a close as "clicked". I want every name to state what it means, so that wiring a new ad id or event is easy. Runtime behaviour must not change.

Today this AdManager fills an AdConfig through fields a to h. The mapping is only visible at the call sites. b and a get the AdMob and Facebook video ids. c, d and e get the AdMob, Facebook and AppLovin banner ids. f, g and h get the interstitial ids for the same three networks. It then calls addPrimaryLoader, addSecondaryLoader or addTertiaryLoader on the inner ads.AdManager for each flag bit 2, 4 or 8. In the other manager, those methods build a BannerAdAdapter, an InterstitialAdAdapter and a RewardedAdAdapter. The recommendation helper is typed as x_2, imported from androidx.appcompat.widget. Its listener is the field c and its parsed RecommendInfo is the field d.

The real trap is the AdSourceListener callback names. In BannerAdAdapter, the AdMob onAdClicked calls listener.onLoaded(), onAdClosed calls listener.onClicked(), and onAdImpression calls listener.onStatus(type). The Facebook interstitial's onAdClicked also calls onLoaded(). Anyone who implements the listener from its names will put load handling in a click handler. Nothing is broken yet, but the names invite a bug at every new call site.

I will rename in place rather than add comments or keep the letter names as aliases. Comments next to single-letter fields still leave each read site opaque. Forwarding methods kept under the old names would keep the wrong names callable. The callers appear to live in this project, so a straight rename seems cleanest. The interface methods become onAdClicked, onAdClosed and onImpression(int type). I keep the same order of meaning: what was onLoaded is now onAdClicked, onClicked is now onAdClosed, and onStatus is now onImpression. That way no event reaches a different handler. onFailure keeps its name, and its parameters become status and error. The loaders become addBannerLoader, addInterstitialLoader and addRewardedLoader. The helper becomes RecommendHelper, next to RecommendInfo in the recommend package, with fields listener and info.

Several pieces have to move together. AdConfig needs its fields renamed. Every reader in BannerAdAdapter and InterstitialAdAdapter needs updating, and RewardedAdAdapter probably reads a and b. AdSourceListener and every implementer need the new method names, including the forwarding overrides in ads.AdManager and the empty anonymous listener in loadRecommendInfo. The x_2 class has to move and be renamed, and I still need to search for other references to it. Comments that mention config.c or recommendHelper.d need new text so they stay accurate.

The main edge case is a mismatched mapping. If I swap two config fields, for example facebookBannerId and admobBannerIds, the code still compiles, but the wrong network gets the wrong id. That would fail at runtime with the -3 "not initialised" path or with a bad unit id. Similar risks come from renaming a callback at the interface but forwarding it to a different one in an adapter. Java treats a listener override that still uses an old name as a plain method only when @Override is missing, so I will check that every implementer keeps the annotation. The null-on-parse-failure behaviour for info and the null check before listener.onAdReady must stay as they are.

A test should pin that each flag bit still creates one adapter of the expected kind through the renamed loader methods. It should check that each adapter reads the config field that AdManager writes for its network. It should check that a click, close and impression from the SDK callbacks reach onAdClicked, onAdClosed and onImpression with the adapter's type. It should also check that loadRecommendInfo stores the parsed RecommendInfo in info, and calls onAdReady only when both the listener and the info are non-null.